The release-capacity screen's file list must work with the file manager's current paging. It should load the first page of files that can be released when opened and fetch each following page in order, 100 files at a time, as the user scrolls.

Today the model's Observable calls getFilePage(id, 100, 3). It passes the presenter's id straight through as a start value, with a fixed page size of 100 and a third argument of 3 whose meaning is unclear. The file manager is moving to new method names across the app: listDiskFiles, releaseFiles, and getNextStart/hasNext on the page bean. The presenter will therefore hand back the previous page's next-start flag as the id. The listing call that fits is the one returning releasable files. It takes a page number and a size, so the id string has to become an int.

I treat an empty id as the first request and map it to page 1. Any other id I parse with Integer.parseInt and keep 100 as the page size. The call gets "" as its first argument. Integer.parseInt throws NumberFormatException on a non-numeric flag, and the catch only handles YHSdkException. I still need to confirm that getNextStart always returns a number. A test should pin three things: an empty id requests page 1, a numeric flag requests that page, and the size passed is 100.